The beacon start action that runs once Bluetooth is confirmed enabled is hard to read and review. It uses meaningless local names for the status it receives, makes a redundant cast, and contains a stray call that does nothing. It passes raw numbers for advertising mode, transmit power and the permission check, with a comment needed to explain them, and it has scattered empty lines. The manager that creates this action has vague section comments and a terse parameter name. I want this tidied with no change in behaviour, so future BLE work is easier to review.

Today `BeaconStartAction.invoke` takes a `String str`, casts it to `String` again into `str2`, null-checks it under the name "status", and then branches on whether it equals "allowed". On "allowed" it caches the LE advertiser, builds the eight meaningful bytes of the packet (beacon id, a random message id, then the decimal message parsed into four bytes), configures `AdvertiseSettings`, and rechecks each permission before starting to advertise. Any other status is handed straight to `resultCallback`. The logic is fine. The problem is that it reads badly.

The cast is redundant because the parameter is already a `String`. So I name the parameter `status`, which matches the name the null check already reports, and use it directly, including in the pass-through branch. The trailing comment on the `@Override` annotation adds nothing and it is unclear what it refers to, so it goes. `Random.Default.getClass()` is a bare expression whose result is discarded. The very next statement touches `Random.Default` through `nextInt()`, so dropping it changes nothing about when that object is first used.

The advertise settings pass `2` and `3`, with a comment saying they mean low latency and high power. The Android SDK already has names for exactly these values, `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY` and `AdvertiseSettings.ADVERTISE_TX_POWER_HIGH`. Using them makes the explanatory comment unnecessary, so I drop it rather than keep two sources of truth. Likewise, `checkSelfPermission(...) != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. I could have kept the numbers and expanded the comments, but the constants are what the code itself should say, and they cannot drift from the comment. The remaining comments earn their place: the cached advertiser, stopping a running beacon first, the 16-bit message id, the decimal parse and the 13-byte length, and only `Error` being caught. I leave them. I also remove the empty lines scattered inside the advertiser lookup, the random block and the try/catch.

For edge cases, every observable value must stay identical. "allowed" must still be compared with `equals`. A non-"allowed" status must still be forwarded unchanged. A null status must still fail the check with the "status" name. A missing permission must still yield "not allowed", and an `Error` from `startAdvertising` must still yield "error". The named constants have the same values as the old literals, so the settings handed to the advertiser do not change.

In the Kotlin `BleBeaconManager`, the divider comments and the "Constants", "Scan callback" and "Packet Parsing Logic" labels just restate the code, so I remove them. `startAdvertising` gets `message` instead of `msg`, which matches the field name in `BeaconStartAction`. Java callers are unaffected by a parameter rename. Any Kotlin caller that passes `msg =` as a named argument would stop compiling, so I still need to search for those call sites.

A test should pin the behaviour down rather than the wording. A non-"allowed" status should reach the router untouched. A denied permission should produce "not allowed" with no call to `startAdvertising`. With permissions granted, the advertiser should receive settings in low-latency mode, high transmit power and non-connectable, plus service data under `beaconUuid` whose first eight bytes encode the beacon id, the low 16 bits of the message id and the parsed message. One more case should check that a message like 258 becomes 0, 0, 1, 2 with the tail of the packet zero.